NotificationHelper checks the Android version against the bare number 26 in two places: when it creates the notification channel and when it picks a Notification.Builder constructor. These magic numbers are hard to read and easy to get wrong. The checks should name the Oreo version explicitly, and behaviour should stay exactly the same.

Right now the NotificationHelper constructor creates a NotificationChannel, using app.notifyChannelId and the app name at IMPORTANCE_DEFAULT, only when Build.VERSION.SDK_INT is 26 or higher. The method that builds a notification uses the same literal to choose between the channel-aware Notification.Builder(app, channelId) and the older Notification.Builder(app). Both checks mean "Android O or newer", but the literal doesn't say so, and a reader has to know that 26 is Oreo. Lint and the IDE also understand the named constant better.

I'll replace both literals with Build.VERSION_CODES.O. It has the value 26, so the comparison stays >= 26 and nothing changes at runtime. I won't pull the check into a helper method, because two short, obvious conditions don't justify the extra indirection. The channel creation and the builder choice have to stay consistent, so I update both together. Since nothing behaves differently, no new test is needed. Existing builds on 26+ devices should still create the channel, and both pre-26 and 26+ devices should pick the same builder as before.